The driver registration test only walks the happy path for the phone verification code: it types the correct code and never checks what happens when the code is wrong. Since the client cannot validate the code itself, a wrong one only surfaces when the server rejects the final submission. We want the test to first enter a wrong code, reach the car-and-password step, see the server's phone-code error, and confirm no driver account was created. Then it should go back, fix the code, and finish registering, with the picked documents still kept.

Right now the registration test reads the real code from StubServer.phoneCode(PHONE) and types it straight into edit_phone_code. It fills in personal data, bank and license fields, picks every document, and moves to RegisterCarFragment. There it checks once that mismatched passwords give the password_incorrect dialog, then submits with matching passwords. So the server's rejection of a bad code is never tested. Neither is the user's recovery path: backing out to fix the code without losing everything already entered.

A wrong code is only detectable by the server at the final submit, so the test has to carry it all the way through. I'll type a code that is certainly wrong: "000000", or "111111" if the real code happens to be "000000". That avoids any chance of accidentally matching. Everything else stays valid, so the only reason for rejection is the code. At the car step I'll fill in the minimum the client accepts before submitting, which is plate, year, month and the passwords. I'll move the password-mismatch check here, since this is the first time the test reaches that step. Then I'll submit with matching passwords and wait with Host.until for the phone_code_error dialog.

To prove nothing was registered, I want to assert that driver(PHONE) finds no entry. The helper currently throws an AssertionError when the account is missing, so I'll change it to return null and use assertNull. Existing callers that expect a driver would then get a null and fail on dereference, not on the assertion. That is still a failure, just a less descriptive one, and acceptable for a test helper.

Next comes recovery. I'll tap "previous" twice to get back to RegisterApplyFragment and type the real code. Then I'll advance, retyping the bank account and business license, and reach RegisterCarFragment again. The rest of the existing flow continues from there: plate, brand, the coop spinner, and the passwords, now typed only as matching. I'm retyping the bank and license fields defensively, because I'm not sure those fields survive the back navigation. The comment claims the documents stay picked, and the test relies on that: it doesn't re-pick uploads before advancing, so if the fragments dropped that state, the require_fields check should block the step.

While I'm at it, the document-picking assertion is weak. It only checks that the first view labelled re_take_picture_title has that text, which is true by construction. I'll replace it with a count, asserting that exactly 6 views show re_take_picture_title. That pins down that every upload slot switched to the retake label, not just one.

Overall the test should establish four things. A wrong code produces the server-driven phone_code_error dialog. No driver record exists afterwards. Going back twice lands on the apply screen with documents intact. Correcting the code lets registration finish as before. I also need assertNull among the static imports.